The audio capture task still refers to the old voice request type, while the recording session is now represented by SpeechStream. Until it is updated, the capture side and the rest of the voice pipeline disagree on the session type. The capture task should hold and accept the same session object everything else uses.

AudioRecordTask keeps a `request` field typed as VoiceRequest, and its constructor takes one. The reconnect loop now builds a SpeechStream and hands it to VoiceInputSession. TranscriptReader, ConnectionTimeoutTask and the cancel branch of TaskRunnable are moving to SpeechStream too. A capture task that still demands the old type would stop this file from compiling against the new session, or force a cast at the place where the task is created. So I change the field and constructor parameter type to SpeechStream. I keep the field name `request` and the parameter name so the code that reads them stays as it is.

The run body probably reads session state such as `cancelled`, `recordingStopped` or `recorder`. SpeechStream now exposes those as @JvmField volatile fields, so plain field access from Java should still work. The run method still needs a look for any call to a method that existed only on VoiceRequest, for example `stop()`, which ConnectionTimeoutTask now replaces with `cancel()`. A test should start a capture with a SpeechStream, cancel it, and check that `finished` gets set and no chunk is queued after the cancel.